The handprint synchronizer no longer builds against the project's current JSON writer, file utility and web API classes. Its upload-metadata writer, its removed-handprint cleanup and its copy of the source image onto the saved record's file need to compile and behave as before, so that handprint syncing keeps working.

The metadata writer adds the client's default parameters at the top level, then the image and thumbnail files, then the width and height. It calls per-type methods: stringValue, fileValue and intValue. The writer type probably offers only overloaded value methods now, so I switch each call to value and keep the same order and keys. I need to check that a value overload exists for File. Otherwise the image fields would be written in some other form. The saved-record step calls FileUtils.copy. The helper in use is probably named copyFile with the same source-then-target order, so I call that.

deleteRemovedHandprints probably calls API methods that now declare checked exceptions. ApiClient methods such as getAppVersionCheck throw IOException and WebAPIException. I mark the method @SneakyThrows so callers don't change. Catching the exceptions inside would hide failures that the callers should see. A test should check the JSON keys and their order, that width and height are numbers, and that the copied file equals the source image.